The Bua3 service program, like many programs in the codebase, injects its helper modules through classes with opaque names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IS0 and ua3AUA. Several of them sit in a catch-all XX package. Nobody can tell from a field declaration what a module does. Those modules are getting descriptive names and more meaningful packages, so this program has to follow. It must keep compiling, keep resolving its injected modules, and behave exactly as before, including the array translation that depends on the B£2I setting.

This program injects about twenty modules by their concrete classes. Its initialisation routine £inizi reads the ££b£2i field of the b£2$ds data structure on bua3Module. When that field is not blank, it calls £iniztr. The same value is cast to QString and passed as £a£bi_li to transferModule when arrays are translated. The SFUNINT entry uses the "TXT_S01,34" dataset and MT01 uses "£JAXSWK". Every one of these references depends on the module class names, the packages and the name of that data-structure member.

The need comes from outside this file. The module classes are being renamed to descriptive names and partly moved: ua3Bua3 to BaseModule in the base package, and the XX classes ua3UI, ua3UIB, ua3J15 and ua3IS0 into the inventory package. ua3MUB, ua3OAV and ua3AUA keep their packages but get new names. The base module's parameter structure b£2$ds is now exposed as paramsDs. Once those moves land, the old imports and the b£2$ds access no longer resolve. Other programs in Bua3 and LO are going through the same update.

I change the import lines, the declared types of the injected fields, and the member name in the three places that read ££b£2i. I leave the field names as they are: £Mub, bua3Module, uiModule, uibModule, j15Module, oavModule, itemStatusModule and auaModule. Renaming the fields too would read better, for example itemStatusModule now holds an ElementSearchModule. But it would touch every call site in this long program and mix a cosmetic rename into a mechanical type migration. I also prefer this to leaving deprecated subclasses under the old names. With @Inject, two classes for one module would probably split the state these programs share through the injected instance, such as the parameter structures, so there should be only one type per module.

I have to be careful about what carries over unchanged. The ££b£2i field keeps its name inside the renamed structure. Only the owning member changes, so the blank comparison against RPJProgramSupport.Specials.BLANK and the QString cast stay as they are. The module classes that are not renamed (ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3K04, ua3Aua3B) keep their current imports.

Elsewhere in the project the ProcedureCallModule's parameter structure also changed: £j15ds.£j15st and £j15co become parameterDs.status and comment in LOA30_SE. So I still need to search the rest of this program for uses of j15Module, and for any other renamed members on uiModule, uibModule, oavModule, itemStatusModule or auaModule. Missing one would only show up as a compile error. I also need to check that the injection configuration binds the new class names, if it lists them explicitly anywhere.

Verification starts with a clean compile of this program and its neighbours. Beyond that, a test should pin down that £inizi calls £iniztr when ££b£2i holds a non-blank value and skips it when it is blank. It should also check that the translation requests still carry that value in £a£bi_li, together with "OJ*PGM", the program code and the right dataset key for each array. That shows the paramsDs wiring reads the same data as before.